When the news detail screen is reused to show a different article, it keeps state from the previous one. The reply count still shows the old article's number, and the collect button stays in its "already collected" look and cannot be tapped. When the server rejects a request, the failure is silent and the user gets no explanation. Opening an article from a push notification can also misbehave when the reply area is hidden. Each article should start with a clean reply count and a usable collect button, server errors should be shown to the user, and push-opened articles should work.

The activity holds a static `instance`, and it reads `Url`, `zt` and `newspaper` from the intent in a path that clearly runs again for a new article: it already clears the related view and shows `bglogoview` again. Nothing there resets `reply` or the `replyNum` text. The collect button is probably given a different background and made unclickable once the article is collected, and nothing puts it back. My fix in that same path sets `reply` to "0", updates `replyNum` when it exists, and restores the collect button's background and clickability. Those views are null on first creation, so each step needs a null check. To restore the original look, I save the drawable from `collect.getBackground()` in `initTitle`, right after looking up the button. Hard-coding a resource id would duplicate the layout and could drift from it. `setBackgroundDrawable` matches the API level the code already targets.

The static `instance` is never cleared, which keeps a destroyed activity reachable. I'll add `onDestroy` and null the field, but only when it still points to `this`, so a newer instance is not dropped by an older one being destroyed.

In the JSON response handler, the branch that runs when the server reports failure only catches exceptions and says nothing. I'll show a long Toast with `json.optString("message", "Error")`, so a missing field still gives something readable. `hideReplyView` currently runs whenever `newspaper != 1`. When `action` is "push", the reply view is probably never set up, so looking up `replycontent` and hiding the keyboard could fail. I'll add `!"push".equals(action)`, which also handles a null `action`. I still need to check where `action` is set. A test should open one article, collect it, then send a second intent and confirm the count reads 0 and the button is clickable with its first background. It should also pin down the push path and the error toast.